In the travel arrangement fragment, three delete-confirmation handlers are all named `showProgress`. One deletes a picture inside a day's image list, one deletes a whole day, and one deletes a photo from the image grid. None of them shows progress. Each one opens a confirmation dialog and then deletes something. The shared, misleading name makes the code hard to read, and it is easy to wire a click to the wrong handler. Each handler should have a name that says what it confirms and deletes. Behaviour must not change.

Right now the fragment has three methods called `showProgress`. The one inside the nested picture adapter takes two indices, `position` and `position_`. It builds a `MaterialDialog` with `R.string.dalete_image_hint` and deletes a picture on positive. The fragment-level one takes a single position and uses `R.string.dalete_schedule_hint`. Its doc comment says it confirms and then removes the day from the adapter and `sProduct`. It is called only when `list().size()` is not 1; otherwise the user gets the toast about keeping at least one day. The third one is in the image grid adapter. It also takes one position and uses the image hint. Its comment says it removes the photo from meitu and adjusts the cover index. None of the three shows a progress indicator. The name looks like it came from copy-paste, and it gives no hint of the destructive action behind it.

I'll rename them to `confirmDeletePicture`, `confirmDeleteDay` and `confirmDeletePhoto`. Each name matches the dialog's message and what the method deletes. Keeping one overloaded name would still leave two single-int `showProgress` methods in different classes, which is confusing to read even though it compiles. Giving each a distinct name removes the guesswork at every call site. The method bodies, dialog strings and the size check stay exactly as they are.

The call sites also have to change: the `iv_delete` click listener in the picture holder, the day-delete click path inside the else branch, and the `iv_delete` listener in the grid holder. These methods are public, so I still need to search the project for any outside callers of `showProgress` on these classes. Nothing else in this file should need touching. A test would be light: tapping each delete icon should still open the right hint dialog and remove the right item, and deleting a day should still be blocked when only one remains.